The pocket withdraw confirmation screen's view binding looks up its layout and child view ids through id holders in the pockets navigation package, not through the app's own resource class. Those ids have to match the resources the layout actually defines, or binding fails at runtime and the screen can't open. Binding should resolve the layout and each child view against the app's resources, so the ids always match what is inflated. The fragment should use this binding. The interest partner info screen's binding has the same problem and needs the same fix.

Right now PocketWithdrawConfirmationBinding inflates through LayoutIds.fragment_pocket_withdraw_confirmation. In its bind path it walks a labelled missingId block, setting id from ViewIds.cpi_loading, ViewIds.cv_mmf_card, ViewIds.group_content, ViewIds.ll_content, the two buttons, the pocket card, the toolbar and the three text views. It calls ViewBindings.findChildViewById for each one and breaks out on the first null. Both holders come from app.pockets.nav. So every lookup depends on those constants carrying the same integer values as the resources compiled into the app.

That dependency is the weak point. The layout and its view ids are app resources, and the integers the inflater and findViewById use are the ones in com.renterio.app.R. A second set of constants probably has to be kept in step by hand or by some other means. If it drifts, inflate can pick up the wrong layout, or a lookup returns null and bind breaks out with that id. Pointing everything at R.layout and R.id removes the second source of truth, so the binding checks exactly the ids the layout declares. I also considered keeping the nav holders and checking that their values match. That still leaves two places to maintain and adds nothing.

The structure of the class stays as it is. inflate still inflates with attachToRoot false and adds the root to the parent only when attachToParent is true. The missingId block keeps its order and its break-on-null behaviour. Only the source of each id changes. Shared names like toolbar and tv_title are fine because R.id is app-wide and the lookup is scoped to this root view. Once both LayoutIds and ViewIds are gone, the imports drop to a single R import, so I need to be sure nothing else in this file still refers to them.

Other code has to change with this. InterestPartnerInfoBinding has the same pattern and gets the same treatment for its layout id and its five view ids. PocketWithdrawConfirmationFragment passes the layout to BaseFragment through LayoutIds. It also binds with FragmentPocketWithdrawConfirmationBinding, whose properties are cpiLoading, groupContent, cvMmfCard and ppcvPocketCard. It should take R.layout and use PocketWithdrawConfirmationBinding::bind. Its field names follow the hand-written class: loadingIndicator, contentGroup, mmfCard, and a pocket card field. The fragment code has to be renamed to match, and the compiler will catch any I miss. The fragment's other imports and members change at the same time. Whether any other code still imports app.pockets.nav.LayoutIds or ViewIds still needs a look before those holders can be considered unused.

There is one behaviour to keep in mind with contentGroup. It is a ConstraintLayout Group, so toggling its visibility against the loading indicator flips every view it references together. The fragment relies on that when isLoading changes. The binding has to keep returning the Group itself, not one of its members, and it does.

A test should inflate each binding with a real LayoutInflater and confirm that bind succeeds and every field is non-null. That proves each R.id lookup finds a view in the real layout. It should check that attachToParent true adds the root to the parent and false leaves it detached. For the fragment, a test should confirm that changing the loading state shows the indicator and hides the content group, and the reverse. It should also confirm that a money market fund source shows the compose card and hides the pocket card.